The Excel export shows amounts that are 100 times too large. The app keeps money in cents, but the workbook writes those cents straight into cells formatted as pesos. A $ 1.000 loan therefore reads as $ 100.000. The spreadsheet should show the real peso amounts so users can trust the figures.

XlsxWriter writes each MoneyCell by putting cell.amount.toString() into the value with STYLE_MONEY. The doc comment on MoneyCell says it holds pesos, but the amount probably comes from the app's stored values, which are in cents. So the number format "$"#,##0 is applied to a value 100 times too big. I'll leave the cells holding cents, correct the MoneyCell comment, and have the writer do the conversion. That means one edit and no change to the sheet builders. I'll also update the file header.

For the conversion I'll use BigDecimal.valueOf(amount, 2), which is exact and avoids a division through double. stripTrailingZeros().toPlainString() keeps whole pesos as clean integers such as "1000" and keeps real centavos as decimals, never in scientific notation. I need to check that BigDecimal is imported. A test should build the export for a $ 1.000 loan and a $ 300 payment and assert that the worksheet XML contains "1000" and "300" under the money style, with no cents magnitude.